The splash background download leaks resources. When the image is fetched, the file sink it is written into is never closed, and the response body is never closed either. This applies on success, on a non-successful response, and when writing fails. Over repeated splash updates this can hold file handles and HTTP connections open. Both resources should always be released, whatever the outcome.

In onResponse, a successful response is streamed straight into Okio.sink(targetFile) by calling readAll on the body's source. The sink is created inline and nobody keeps a reference to it, so it is never closed. The file may not be flushed properly, and the descriptor lingers until GC. The response body is also never closed. On the error branch we only log the URL and the code with Timber.e and return, so the connection probably isn't handed back to OkHttp's pool.

I'll keep the sink in a local and close it in its own finally around readAll. I'll also wrap the whole handler in an outer try/finally that closes response.body(), so every path releases the body, including the logging branch and a throw from readAll. The existing contract stays: if writing throws, resetUpdatedFromSplash is skipped and the splash stays flagged. One ordering detail matters. The sink must close before resetUpdatedFromSplash and emitFile, so listeners get a fully written file. Tests should check that the body is closed on success, on a non-2xx code, and when the write throws, and that no reset happens after a failed write.